When the JBIG decoder builds the output plane, the buffer size is bytes-per-line times height, computed in int arithmetic. With a wide image and a tall header height, that product can overflow and yield a wrong or negative size. Instead of failing unpredictably, such input should be rejected as a data error.

Today the decoder computes bpl as (width + 7) >> 3. It sets s.height to the larger of the decoded row count and the header height when VLENGTH is absent, capped at s.maxHeight. It then allocates new byte[1][bpl * s.height]. Width is bounded by s.maxWidth and height by s.maxHeight, but nothing bounds their product. A large header height can therefore push bpl * height past Integer.MAX_VALUE. The product then wraps, giving a negative array size or a too-small plane, and the row copies at y * bpl go wrong.

I compute the product as a long after clamping height, and return ERR_DATA when it exceeds Integer.MAX_VALUE. Only after that check do I assign s.height, so a rejected image leaves no inconsistent height behind. I also switch the shift to >>>, so width + 7 stays treated as unsigned if it ever wraps. A test should give a header height and width whose product exceeds the int range and expect ERR_DATA. A normal image should still decode unchanged.